The next and previous buttons on the time-off approval details screen build their fragment transaction by constructing the library's internal BackStackRecord class directly and calling its internal, unclearly named methods. That ties the screen to fragment-library internals that are not meant for app code and can change or break on any library upgrade. Both buttons should keep behaving as they do today: same slide directions, same swap of the current details page for a fresh one at the new index, and no back-stack entry. They should rely only on the supported public fragment API.

In the click handler, the next button stores index + 1 and the previous button stores index - 1 under "ApprovalTimeoffIndex". Each then puts the map back on the activity intent and creates a new ApprovalsTimeOffDetailsFragment. It then does `new BackStackRecord(fragmentManager)` on the parent fragment manager, sets custom animations, and calls doAddOp with opcode 1 into ixranix_containeractivity_fragment_main. After that come o(detailsFragment) and k(false). The short names o and k are unclear. From how they are used, o is probably remove and k(false) is probably a commit that does not allow state loss. Opcode 1 is probably the add operation. None of this is public API.

I'll get the transaction from fragmentManager.beginTransaction() and express each step through the public calls: add with the container id, the fragment and a null tag; remove on the current details fragment; then commit(). I pick plain commit() rather than commitAllowingStateLoss because k(false) most likely means "don't allow state loss", and commit() keeps that. Neither branch touches the back stack now, so I won't add addToBackStack. Paging between items should stay out of the back stack. The animation pairs also stay as they are: previous uses popin/popout for enter/exit and slidein/slideout for pop, which is the reverse of next.

The same direct construction appears in other approval handlers and listeners. Those need the same swap, including the one path that hides rather than removes the current fragment, which maps to hide. I'll also search the project for any remaining BackStackRecord use. One place in the team time overview list still calls commitInternal(false) on its transaction. That needs a look, because it will not compile against the public FragmentTransaction type. The same applies to FragmentTransactionHelper.beginTransaction, whose return type must match.

A test should pin down a few things. Tapping next or previous must leave exactly one new details fragment in the container, with the adjusted index in the intent extras. The old details fragment must be removed, and the back-stack entry count must not change. Committing after state is saved should still surface through the existing catch into AppUtils.handleErrorWithTracker rather than crash.